When a server request is active and raises buy prices or adds a sell bonus, the server applies those effects, but the market screen on the client never learns about them. The prices a player sees in the market UI are computed on the client from synced data alone, so during a request they are wrong: buy prices look lower than what is charged and sell prices miss the bonus. The market data sent when the screen opens should carry the current request effects, so that displayed buy and sell prices match what the server will actually apply.

Right now the market sync packet carries multipliers, the 1d, 3d and 7d snapshots, medians, supply levels, demand modifiers and a single wealthScale double. On the client, the handler pushes each of these into the MarketMenu. There, getBuyPrice rounds base price × multiplier × wealthScale × supply pressure, and getSellPrice takes 60% of that. Nothing in this path knows about an active server request, so the client has no way to account for a buy spike or a sell bonus. The block that opens the market builds the packet from server state, and it can reach ServerRequestManager for the current getBuySpike and getSellBonus values.

I'll add two doubles, buySpike and sellBonus, to the packet. They are written after wealthScale in encode and read back in the same order in decode, so the wire format stays symmetric. The handler passes them to a new setter on the menu. The menu scales the buy price by (1 + buySpike) and the sell price by (1 + sellBonus). Because the sell price is derived from the buy price, a buy spike also raises the sell price. I'll have to check that this matches how the server prices sales during a request; I think it probably does, since the server's sell is also based on buy. Both values default to 0.0 in the menu, so a screen that never receives them behaves as it does today.

The packet already has a chain of older constructors, such as the one without demandModifiers, that delegate to fuller ones. Rather than edit every call site, I'll keep the eight-argument signature as an overload that passes 0.0 for both new values. Only MarketBlock needs the real values. Other senders, if there are any, keep working with neutral effects. One edge case is that the effects are only synced when the packet is sent. If a request starts or ends while the screen is open, the display goes stale until the screen is reopened, the same as wealthScale today. Old clients reading the longer packet would fail, but client and server ship together.

A test should round-trip the packet through encode and decode with non-zero spike and bonus values and check that both survive in order, along with wealthScale. It should also check that menu prices with a spike of 0.5 and a bonus of 0.2 come out as the rounded base times those factors. The rounding floor of 1 should still hold.